On the Profile screen, the three POST requests to the server effectively never time out. Their read and connect timeouts are set to about 1.5 billion milliseconds, roughly 17 days. On a stalled or unreachable network, the background task hangs indefinitely and the user gets no error or feedback. Each request should instead give up after a reasonable, short wait so the failure can surface.

In Profile, three background request blocks build a HttpURLConnection to send postDataParams as a POST. Each calls setReadTimeout(1500000000) and setConnectTimeout(1500000000). Both values are in milliseconds, so the request waits about 17 days before the connection or read gives up. On a dead network the task never finishes. Whatever the surrounding code does on failure, probably dismissing a progress indicator or showing an error, never runs.

I want 15000 ms for both timeouts in all three places. Fifteen seconds is a common Android default and is long enough for a slow mobile link. I'll keep the values inline at each call site rather than pull them into a shared constant, so the change stays small and matches how the three blocks are written now.

With a real timeout, a SocketTimeoutException can now actually be thrown. I still need to check that each block's catch and the post-execute handling deal with that cleanly and don't assume a response. If any endpoint here is slow by design, like a large upload, 15 s may be too short and should be checked.

A test against a server that never responds should confirm each request fails within about 15 seconds and the UI recovers.